The goods-detail bottom bar no longer compiles. It reads the screen width and height through a display helper in the framework package that has gone away, because those helpers now live elsewhere in the framework. The bar also needs a way to run a follow-up "drop down" animation on an image as soon as a preceding animation finishes. This is wanted for the add-to-cart style effect next to the cart area. The screen should build again, with the two animations playing back to back.

Today the view's initialisation wires up the cart layout and the text layout, and loads the zoom_enter animation. It then fills screenWidth and screenHeight from DisplayUtils.getScreenWidth/getScreenHeight. That class is no longer the place for these helpers, and code elsewhere in the project already goes through DeviceUtils for screen width. So I switch the import and both calls to DeviceUtils with the same arguments. The fields and how they are used stay unchanged. I could route through the new DensityUtils.getScreenWidth wrapper, but it only delegates to DeviceUtils and has no height variant. Calling DeviceUtils directly keeps width and height coming from one source.

For the chained animation I want a small Animation.AnimationListener held by the view. It keeps the target ImageView and a prepared AnimationSet. On onAnimationEnd it calls view.startAnimation with that set, and the start and repeat callbacks do nothing. I make it a non-static inner class taking its inputs through the constructor, rather than an anonymous listener built at each call site. That way the same pairing of view and follow-up set can be reused wherever the first animation is created, and the intent is named. Both fields are final, since the pairing never changes after construction.

Edge cases: onAnimationEnd fires once per completed run, so a repeating first animation still chains only at its very end. If the view is detached, startAnimation simply won't be visible. The caller has to attach the listener with setAnimationListener before starting the first animation. A test should check that ending the first animation starts exactly the given set on the given ImageView, and that the screen dimensions match what DeviceUtils reports.